The provider interface, the Discover category type, and the clip and article feed source classes are being renamed across the project. The card source base class and the code around it still use the old names, so the build breaks and the feed code no longer matches the rest of the codebase. Move these classes onto the new names without changing behaviour. Card lists should be built, cached, reused and diffed exactly as they are today.

Today `CardSourceBase` implements `CardListProvider`. Its subclasses supply `extractDiscoverCards` (returning `DiscoverCategory` items) and `extractNewsArticles`. When it builds the list, it looks up each category or channel in `owner.cards`. For a channel, it creates a `ClipFeedSource` if `channel.isClip()` is true and an `ArticleFeedSource` otherwise. On later passes it reuses the cached source, casts it to the same class and updates its `wrapped` field. The types it depends on now go by `ContentProvider2`, `Category4`, `ClipsContentSource` and `FeedSource2`. Those names are not very descriptive, but they are what the rest of the project uses, so this class has to follow.

I could keep the old names alive as thin subclasses or adapters. Java has no type aliases, though, and this code relies on exact classes. The cast of a cached source must match the class that was constructed. The source differ in `FeedCardManager` also sorts old sources with `instanceof` checks on `ShortcutSource` and on the clip and article source classes, and reads `ShortcutSource.wrapped`. Mixing old and new classes would risk a `ClassCastException` or sources being misclassified. So I rename every reference in one pass.

Besides this class, that means the `newsSource` and `discoverSource` weak references in `FeedCardManager`, the return types of `getCurrentSources` and `getPendingSources`, the category and instanceof handling in its differ, and the `extractDiscoverCards` overrides in `NewsCardSource` and `DiscoverCardSource`. Other users of these types probably need a look as well. A test should check that a clip channel produces a clip source and any other channel produces an article source. It should also check that a rebuild returns the same cached instance with an updated `wrapped`, and that the differ still puts kept and dropped channels and categories into the right sets.